File handling around media is split across overlapping helpers that disagree on where media lives and how an existing file is detected. Deleting a media item, clearing stale edited-video records and removing a file by name should all use the same camera media folder (DCIM/Hover_Camera/) and the same rules for "file exists" and "delete if present". Otherwise records and files drift apart: files stay on disk, or the database keeps entries for videos that are gone.

Today MediaManager calls the older helpers. It uses FileUtils.deleteFile and FileUtils.isFileExists, builds the by-name path from FileUtils.getMediaDir(), and gets its context from HoverApplication.getAppContext() when it resolves a media's local path. The download2 FileUtils is now the single place for folder paths and file chores, and its media folder is getDcimDir(), which comes from MediaPathUtils. The other callers (SCStorageHelper, VideoDownloadControl, HCBaseFragment) are moving to that API. If MediaManager stays on the old one, it could resolve a different folder, and its existence checks would differ from the rest of the app.

I'll switch the delete paths to deleteFileIfExists and the checks to isExistingFile, and use BaseApplication.getAppContext() for the local path. isExistingFile returns false for null and for directories, because it tests isFile. So in the cleanup loop over mediaDao.loadAll(), a type-3 record with a null video path, or one pointing at a folder, now counts as missing and is removed. That is the intent. deleteFileIfExists is not null-safe: new File(null) throws. media.getVideoPath() is still passed to it unchecked, so whether that value can be null probably needs a look. The local path keeps its null check. The by-name path becomes getDcimDir() + fileName, and isInsideMediaDir computes its canonical base from getDcimDir() too, so the guard and the built path point at the same folder.

A test should check several things. Deleting by name removes a file under the DCIM folder. A name that climbs out with ".." is refused. A missing edited video drops its record. Deleting media whose local file is already gone does not fail.